The search area screen's fragment no longer lines up with the classes it drives. The area view controller, the common search controller and view model, and the location view model have had their members renamed, and some fields are now set through setters. The fragment still uses the old names, so it does not build. It should use the current names while keeping the same lifecycle behaviour: callbacks bound in onCreate, rebound on resume on phones only, cleared on pause with the loading dialog dismissed, and observers detached on destroy.

The fragment wires several collaborators together across its lifecycle. In onCreate it builds the common view model and controller, gives the model a conditions callback, sets the action target and condition parcelable, and hands the controller the view listener and parent fragment manager. It then builds the location view model and area controller and points the static location callback at the area controller. The area layout step stores the window content view on the area controller and attaches the controller's click listener to the button. onResume rebinds both callbacks on non-tablets. onPause dismisses the loading dialog allowing state loss and nulls both callbacks. onDestroy detaches the shared observer from two observables before nulling its references.

Most of those touch points use a member name that the collaborating classes have dropped. I want the fragment to use the current API without changing what it does. The mapping is mostly one to one. contentView becomes rootView, and since it is now apparently typed as a ViewGroup, the findViewById result needs a cast. onClickListener becomes clickListener. onConditionsCallback becomes callback, and createCallback() becomes getCallback(). The static onLocationCallback becomes locationCallback. createView becomes create. loadingDialog becomes progressDialog. The two observables become searchModel and masterModel. destroy() on the location view model becomes unregisterObserver(). The listener and fragment manager on the common controller are now set through setListener and setFragmentManager rather than direct field writes.

I am keeping the fragment's structure as it is and only renaming the calls. I could add forwarding members on the collaborators with the old names, but that would keep two names for the same thing and fight the rename being done across these classes. I am also not reordering any lifecycle steps, because the existing comments depend on that order. The content view lookup must run after the layout is added to the hierarchy. The observer must be detached before the view model references are nulled.

Some renames are not purely cosmetic, and I need to check what they do. The comment in onCreate says the conditions callback is "created" both there and again in onResume, because onPause clears it. If getCallback now returns a cached instance instead of building a new one, the rebinding still works, but that comment wording would be slightly off, so I need to look at its body. I also need to confirm three more things. setListener and setFragmentManager should assign the same state the old fields did, with no extra side effects at onCreate time. unregisterObserver should do the same unregistration destroy did. searchModel and masterModel should be the same observables the shared observer was added to, or deleteObserver would quietly leave a stale registration.

Some edge cases stay as they are. On tablets the callbacks are not rebound on resume, so after onPause they stay null until onCreate runs again. The locationCallback is still static, so only the most recently created or resumed area fragment gets location results. The progress dialog field is still nulled after dismissal so a second pause does not dismiss it twice. None of this should change, and I must not touch the tablet branch while renaming inside it.

A test should pin down the lifecycle. After onCreate, the common view model's callback and the static locationCallback should be set. After onPause, both should be null and any progressDialog dismissed and cleared. After onResume on a phone, both should be rebound and the screen tracked, while on a tablet they stay null. After onDestroy, the observer should be gone from both searchModel and masterModel, and the location view model's observer unregistered.